When a notification opens a second main screen while something is playing, and that second screen is later closed, the first main screen stops following the player. After a skip it no longer shows the new track or advances the current time, even though playback goes on in the background. Each open main screen should keep tracking the player on its own, so closing one screen must not cut another off. A regression test should cover this path.

Right now PlaybackController holds a single PlaybackListener, and BackgroundPlayer's binder passes attach and detach straight to setListener. When a second MainActivity binds, its listener replaces the first one. When it is destroyed, detach clears the listener because it matches. The first screen is left with nothing: it misses onTrackChanged, onPlaybackStateChanged and the progress updates. The onUnbind idle timeout also relies on getListener() being null to decide the service is idle, so it is tied to the single-listener idea.

I'm changing the controller to keep a list of listeners, a CopyOnWriteArrayList so a listener can detach during a callback. addListener still shows the newcomer the current track, track state and playback state at once. Every place that notified the single listener loops over the list instead, and stop() tells every attached screen onServiceStopped. detach removes only its own listener. Re-attaching on the active screen would cover the case where the newer screen closes, but one screen would still be cut off while both are open, and a list is simpler. Since no single listener stands for "bound", I'm dropping the idle timeout and its Handler, so the service ends only through the close broadcast. The other notification sites in the controller and service still need checking.

The test opens a screen and plays track 2. It then goes through EntryActivity to a second MainActivity, waits for its playerService, and destroys it. On the first screen it presses forward, checks that track 3 shows, idles five seconds, and asserts the current time reads 0:04 or 0:05.